The messenger "talks" reset handler, which applies the first page of dialogs, no longer builds. It writes to view-model state under names that MessengerVM does not have. It should update the real loading, empty and paging state again, so that resuming the screen shows dialogs correctly.

Right now MessengerDialogsReset sets `dialogsLoading`, `dialogsEmpty` and `hasMoreDialogs`. MessengerVM declares `isDialogsRefreshing`, `isDialogsEmpty` and `needsDialogsRefresh` instead. Several Kotlin properties there are also plain properties, not fields, so direct field access from Java fails. I'll point the handler at the view model's names rather than renaming the Kotlin properties back. Those names probably feed the layout bindings, and the paging logic already uses them. The sibling consumers MessengerDialogsLoaded and MessengerListLoaded need the same alignment. MessengerVM has to expose `needsDialogsRefresh`, `isDialogsRefreshing` and `dialogsVisible` with `@JvmField` so the Java assignments resolve.

The behaviour stays the same. On reset, `dialogsVisible` follows non-emptiness, refreshing ends, and emptiness mirrors the response. The paging flag reopens even for an empty page, and MessengerDialogsLoaded later clears it when a page comes back empty. A test should feed an empty response and then a non-empty one, checking each flag and that the adapter gets a copy of the list.